The fast copy path in ByteBuffer2 is broken. When both the source and destination buffers are ByteArrayBuffer instances, it is meant to do a straight array copy. Right now it imports ByteArrayBuffer from an older buffers package and calls getUnderlyingArray on the generic buffer references. Other code now uses the ByteArrayBuffer from the c.a.i internal buffers package, so this path needs to build and work against that class too.

Today ByteBuffer2's copy routine checks TypeHelper.is(sourceBuffer, ByteArrayBuffer.class) and the same for the destination. It then calls System.arraycopy with sourceBuffer.getUnderlyingArray() and destinationBuffer.getUnderlyingArray(), called directly on the untyped buffer variables. ByteArrayBuffer is imported from core.api.imaging.internal.buffers. At least one other file that uses ByteBuffer2 has already switched its import to the ByteArrayBuffer in c.a.i.internal.buffers. That leaves the type test here checking a different class than the buffers callers are probably passing in, and the accessor call depends on a method the new class may not offer under that name.

My plan is to point the import at c.a.i.internal.buffers.ByteArrayBuffer. Inside the branch, I'll cast both buffers to ByteArrayBuffer and read them through getArray(). The cast is safe because the TypeHelper.is checks come right before it. The offsets and length still go through (int) casts, so copies past int range behave as before. IArrayLike stays imported from the core.api package. I still need to check whether that is compatible with the new ByteArrayBuffer, and whether the ByteArray branch and any other branches need similar changes. A test should copy between two ByteArrayBuffer instances with non-zero offsets and confirm the destination bytes match. It should also cover a mixed pair that falls through to the else branches.